The multi-leg route test never confirms the walk-and-shuttle proposal through the map. It builds the route screen's intent by hand. It should tap that proposal's row and press confirm like a rider. The private-ride booking test also taps a row by its position in the list. It must still hit the private ride now that the walk-and-shuttle proposal sits at position 1.

Today the booking test in RequestRideTest taps position 1 and treats it as the private ride. With a pickup near a station the list now holds three proposals. The walk-and-shuttle route sits at position 1, so the private ride moves to 2. I update that tap and its comment. The test would otherwise confirm the wrong proposal and probably wait forever for a ride status. MultilegRouteTest currently searches the adapter for the proposal whose type is "multi_leg_public_transportation" and calls MultilegRouteActivity.createIntent itself. It notes that the row can't be tapped because the list has no height.

tapProposal already scrolls to the position and idles the looper until the row is laid out, which gets around that limitation. Rather than copy it, I make it public and reuse it from MultilegRouteTest. That test can then tap position 1 and press confirm_proposal_button. It should assert that the next started activity is MultilegRouteActivity, so the map's own path to the route screen is what gets tested.